Several hand-written data binding classes, including the order SKU item binding, recognise their bound variable only by the hard-coded id 23. When generated binding ids are renumbered, setVariable quietly returns false and item views never bind. Each class should follow the project's generated ids.

Right now setVariable in OrderSkuItemBindingImpl2 compares the incoming id against the literal 23 before calling setSku. setSku marks the class dirty and calls notifyPropertyChanged(23). That number is tied to whatever order the BR class had when these classes were written. Adding or renaming a layout variable anywhere can shift it, and then callers that pass the generated id get false back with no error. I'll import com.chongmuniao.BR and use BR.viewModel in both the comparison and the notification. Any sync between the two literals stays automatic that way. Swapping 23 for some other number would just move the breakage to a later build.

The same literal shows up in the sibling bindings: the other order SKU item binding, SkuItemBinding2, SpecItemBinding, SpecBindingImpl, BankItemBinding, ShopItemBinding3, HomeListBinding3, SysMessageItemBinding, SelectBankBinding and DebugMessageBinding. All of them need the same edit. For SelectBankBinding and DebugMessageBinding I still need to check how BR resolves, because I'm not adding an import there. It's a little odd that sku, spec, bank, shop and message items all bind under BR.viewModel. I should confirm the adapters that call setVariable pass that same id.

A test should call setVariable(BR.viewModel, sku) and check that it returns true and stores the sku. It should check that any other id returns false. It should also check that the property-change notification fires with BR.viewModel.